The hint dialog layout handles more combinations than it should: a lone positive button gets centred, a dialog can end up with no buttons at all, and the dialog quietly dismisses itself when a button has no listener. The contract should be simpler. The negative button is always present. The positive button is optional and, when it has text, sits to the left of the negative one. On its own, the negative button is centred in the red single-button style. One fixed shape makes the dialog easier to reason about, and a misconfigured caller should fail visibly instead of being papered over.

Right now `HintToast_Layout` creates each button only when its text is non-null. `twoButtons` is true only if both texts are set, so a lone button of either kind gets `CENTER_IN_PARENT` and no margin. A lone positive button is centred, and with no texts the button row is empty. The `HintToast` builder matches this: it guards `negativeBtn` with a null check, and each click handler falls back to `dialog.dismiss()` when no listener is given. That is a lot of branching for a dialog that really has one negative action and an optional confirm.

I want the negative button to be unconditional and let the positive text alone decide the shape. `twoButtons` becomes simply `positiveText != null`. In that case the positive button always goes `ALIGN_PARENT_LEFT` with a left margin of 50, and the negative button goes `ALIGN_PARENT_RIGHT` with a right margin of 50, in gray on `public_dialog1`. Otherwise `positiveBtn` stays null and the negative button is centred in red on `public_dialog2`. This is the existing two-button and single-negative styling, so nothing visual changes for those cases. The alternative of keeping both paths symmetric and centring a lone positive button is exactly the flexibility I'm dropping. I'm also updating the class comment so it no longer promises that a null-text negative button is skipped.

The edge cases move onto callers. If a caller passes only positive text, it now gets the positive button on the left plus a negative button on the right with `setText(null)`, which shows as empty. A null `negativeText` is therefore a caller bug now, and I still need to check every builder call site for it. In `HintToast`, the negative listener is wired without a null check and listeners are invoked directly. A button without a listener will therefore throw on click instead of dismissing, so callers must always supply a listener that dismisses. The builder's own handling of `positiveBtn` probably still needs its null guard, since that field stays null without positive text. I should confirm that guard stays.

A test should pin down both shapes. With positive text: both buttons exist, the positive button is left-aligned with a 50 left margin, and the negative button is right-aligned, gray, with `public_dialog1` and a 50 right margin. Without positive text: `positiveBtn` is null and `negativeBtn` is centred, red, with `public_dialog2`. It should also check that clicking each button reaches its listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`.